Writing 1-bit indexed pixel data into an image goes wrong whenever the target rectangle is clipped or does not start at the image's top-left corner. In the path that expands pixels into multi-channel output, pixels come from the start of the source and land at the start of the destination, and later rows drift sideways. In the packed low-bit-depth path, the first byte of each row is misaligned when the clipped left edge is not byte-aligned, and pixels already in that byte are lost. Partial and offset writes should put exactly the right pixels in exactly the right place.

In the first writer method I compute the clipped `rectangle` from `destRect` and `boundsInImage`, but then start `srcByteIndex`, `srcBitOffset` and `destOffset` all at 0. So a clipped write reads the source from pixel (0,0) and writes to the first destination byte, whatever the rectangle is. After each row only `destOffset` moves on, by `scanlineStride`. The source cursor has consumed just `rectangle.getWidth()` bits, while a source row is `imageWidth` bits with no padding. Every row after the first is therefore shifted unless the rectangle spans the full width.

The fix follows the packed method, which already treats pixel (left, top) as bit `top * imageWidth + left`. I split that bit index into a byte index and a bit offset. The destination starts at the rectangle's row and column relative to `boundsInImage`, with `getRowBytes()` per row and `channelCount` bytes per pixel. At the end of each row I add `imageWidth - rectangle.getWidth()` to the bit offset, carry whole bytes into `srcByteIndex`, and keep the rest mod 8. I advance the bit cursor this way, not with a separate row-start recompute, so the code stays close to the existing per-pixel advance.

The packed method has three faults. `destMask` uses the absolute left edge, but the destination row starts at `boundsInImage.getLeft()`, so the relative `destBitOffset % 8` is the right value. `destByteOffset` rounds `(destBitOffset + 7) / 8` up, which skips the partly filled byte that the mask is meant to preserve. It should truncate with `destBitOffset / 8`. Then the seed for `currentByte` casts to byte and masks with 0xFF, which leaves the kept high bits in the low 8 bits of the int. The accumulator probably packs pending bits from the top of an int, given how the existing bits are described as pending ahead of new pixels, so the preserved bits need shifting up by 24. I should confirm this against the flush logic before relying on it.

Edge cases: a rectangle whose left edge is byte-aligned, where `destMask` is 0 and no seeding happens; a full-width rectangle, where the source row skip is zero; a rectangle that only covers part of the image horizontally; and bit depths like 4 and 2. Tests should write into sub-rectangles at odd offsets for both methods. They should check every destination pixel against the expected source pixel and check that pixels outside the rectangle stay as they were, especially the bits before the clipped left edge in the first byte of each row.